ShuffleAdPresenter accepts any BaseView in attachView and casts it to ShuffleAdLinearLayout. Passing the wrong view type fails only at runtime with a cast error. The presenter should be bound to its view type so that mistakes are caught at compile time and the unchecked cast goes away.

Right now ShuffleAdPresenter extends the raw Presenter and overrides attachView(BaseView view). It downcasts to ShuffleAdLinearLayout before calling super.attachView and wiring up activity and layout. Nothing stops a caller from handing it a different BaseView, and then the cast throws. Presenter is probably generic over its view type already, so the cleaner fix is to extend Presenter<ShuffleAdLinearLayout> and take ShuffleAdLinearLayout directly in attachView. A type check before the cast would also work, but it would only change which runtime error you get. Once the cast is gone, the BaseView import is no longer needed.

The null check on adLayout stays, so detaching with null still works. I still need to check that Presenter's attachView signature uses its type parameter, and that callers which hold a generic BaseView reference still compile. Those call sites may need adjusting. A test should show that attaching a real ShuffleAdLinearLayout still sets layout and activity, and that attaching null is tolerated.